The CostMonitoringDynamicCost report, which shows a project's dynamic cost per cost account, comes back without the figures the monitoring table reads. Today the rows carry only the raw cost fields. They lack the target, dynamic, incurred, still-to-come and forecast-adjustment columns, the deviation, and the deviation rate. The table is therefore empty or wrong. It should show these columns for the first-level accounts, and it should also work when drilled down to the leaf accounts.

findProjectCostDynamics currently returns costRows(...) unchanged. Those rows carry targetCost, dynamicCost, contractCost, nonContractCost, intendCost, subjectID, code, name and leaf. The dynamic-cost monitoring grid instead reads oid, aCode, aName, isleaf and the letter columns a, b, c, d, e, b1, b2, so nothing lines up. I'll map each row in place, leaving costRows and its other callers untouched. The mapping sets a as target, b as dynamic, c as contract plus non-contract, d as intended, e as b−c−d, b1 as a−b, and b2 as (a−b)·100/a to two places with half-up rounding. The column letters are the ones the grid reads, so I have to match them rather than rename them. toBD presumably treats nulls as zero, and I should confirm that. The zero-target case has to leave b2 null to avoid dividing by zero. Negative deviations, where dynamic exceeds target, must stay negative.

For the test, in the existing monitors case I insert a project with a first-level account 01 and a leaf 0101, each with its own cost record. With level 1 the report must show only 01 with a=1000, b=1100, c=700, d=300, e=100, b1=-100 and b2 "-10.00", and no 土建. With level 3 it must show only the leaf: 800, 700, 500, 150, e=50, b1=100, b2 "12.50". That pins both the arithmetic and the level filtering. The level filtering probably already works, but I still need to check how the report passes level through.